The passenger-flow line chart renderer configures its chart through short, opaque method and type names: calls like `g(false)`, `D(100f)`, `M(...)`, and types like `fd.q_2` and `gd.e_2`. It also pulls its X-axis labels from a provider whose method names don't match how the bar renderer and the rest of the charts code now call it. As a result, the file is nearly impossible to read, review or change safely.

I want it written against the charting library's public, readable API and the shared label provider. Every chart behaviour it has today should stay exactly the same.

Today `PassengerLineChartRenderer` sets up its `CustomLineChart` in `init` and fills it in `bindData`. Every call goes through short names whose meaning is unclear: `legend.G(...)` and `g(false)`, `axisLeft.H/E/D/M`, `xAxis.Q(-45f)`, `R(ed.h_2.a_2.BOTTOM)` and `J(...)`. Data sets are built as `fd.q_2` over `fd.o_2` entries, with `y0`, `N0`, `A0` and `P0` applied to each. The three label formatters extend `gd.e_2`. The comments already describe the intent: a starting left maximum of 100, an X maximum of the last label index plus a half, label rotation of -45 for types 0 and 3, and a halved label count above 20. The code simply doesn't say it.

The fix is a one-to-one renaming onto the MPAndroidChart names that those comments and the argument shapes point to:
- `setForm(Legend.LegendForm.NONE)` and `setEnabled`
- `setGranularity`, `setAxisMinimum`, `setAxisMaximum` and `setValueFormatter`
- `setExtraOffsets` and `setExtraBottomOffset`
- `setTextColor`, `setLabelRotationAngle`, `setDrawGridLines`, `setGranularityEnabled`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setLabelCount`
- `Entry`, `LineDataSet`, `LineData` and `ValueFormatter`
- on each set: `setColor`, `setCircleColor`, `setValueTextSize(0f)` and `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)`
- `chart.animateY(1500)` for the final animation

I could instead wrap the chart in a small configuration helper. That would change structure and ordering at the same time as naming, and make it harder to confirm nothing moved. A direct rename keeps every argument and every call in place.

The label source also moves. `ChartLabelProvider.defaultLabels/localizedLabels/dateLabels/localizedDateLabels` becomes `AxisLabelProvider` from `app.chart`, with `defaultLabels`, `labelsType1`, `labelsType2` and `labelsType3`. The bar renderer uses the same names, so the two renderers stay in step. I still need to check that each renamed provider method returns the same array as the one it replaces. The X maximum and label count are computed from that array's size.

Several quirks must survive untouched:
- `bindData` only raises the left maximum when the data peak is above 0, so empty data keeps 100 or the last value.
- The exited series is plotted, and counts toward max, only when `chartType` is 0.
- An empty `holdTotalList` adds no set.
- `clearData` sets an empty `LineData()` rather than null.
- The formatters truncate toward zero, and turn a bad index or a null date list into an empty label.
- Types 2 and 3 switch to `DateLabelFormatter` when `recordDateList` is non-empty.

Other files need the same treatment: the bar renderer, `PeopleFlowChart`, `BarChartHelper` and whatever else still references `ed.*`, `fd.*`, `gd.*` or `chart.format.e_2`. Any remaining short-named calls in those helpers still need a look to see what they are.

A test should pin down the axis setup for each chart type after `init`:
- The X-axis maximum is the label count minus one plus 0.5.
- The label count is halved by integer division only above 20 labels.
- Rotation is -45 for types 0 and 3.
- The left axis starts at 0 to 100.

After `bindData` with known lists, it should check:
- the number of data sets for each `dlType`/`chartType` combination;
- that entry X values equal the list indices;
- that the left maximum equals the peak plus the computed increment.

It should also check the formatter outputs, for example that 12.9 shows as "12", along with `clearData` leaving an empty, non-null data object.